Service icons in the left grid load from the API base URL instead of the file server, so they can fail to appear. Tapping a service should also record it as recently used for the signed-in user, the same way as in the other service lists.

Right now the left grid adapter's non-special branch builds the icon URL by putting Global.getBaseUrl() before item.icon. Icons are files, so that prefix points them at the wrong host, and the other image adapters are moving to Global.getBaseFileServer(). The click handler calls PutDataService.recordServiceClick(item.id) for any item that is not isAdd. That call is being replaced across the project by a single putServiceId, which reads userId from prefs and reports the pair through addRecentlyService. I switch both call sites so this adapter works like the home grid, the tabs and search, rather than keeping a separate path.

Edge cases I keep: an empty icon still becomes null and is appended to the base, as before. The placeholder and error drawables stay the same. putServiceId does nothing when the id or the userId is empty. It still needs a look whether any other recordServiceClick callers remain. A test should check the file-server prefix on icons, and that only non-add items trigger the recent-service call.